When the app starts, the episode list is built only after a fixed two-second pause on the UI thread, meant to give the feed download time to finish. The screen freezes for those two seconds. If the download takes longer, the list shows the previous file, or nothing at all. Refresh from the menu does not wait at all, so it usually shows the old contents. Separately, one feed item whose date cannot be parsed breaks the whole list.

I want the list to appear right away and update itself when the new feed arrives. A row with a bad date should simply show no date.

Today onStart calls startDownload, sleeps 2000 ms in waiting(), and only then calls getList to read lme.xml. update() does the same without the sleep. In both cases the list is read at a guessed moment, not when DownloadFileAsync has actually finished. The tests work around this. The refresh test polls the saved file with Thread.sleep until the new title appears. It then deletes the source feed and refreshes again, counting on that download failing before it truncates lme.xml. That is fragile and says little about real behaviour. Apart from timing, EpisodeAdapter calls getDate().getTime() directly, while Parser returns a null Calendar for an unparseable date, so such a row fails.

The cause is the missing signal for when a download ends. I won't tune the sleep, and I won't block on the task's result, since both still stall the UI. Instead, onStart and update will read whatever file exists now, start the download, and set the adapter. A new onDownloaded method in App, probably called by DownloadFileAsync once it finishes, will clear and refill the same episode list and call notifyDataSetChanged on the existing EpisodeAdapter, so the list keeps its scroll position rather than getting a fresh adapter. For this to work, mListViewOfEpisodes and mSeekBar stop being static. A recreated activity must update its own views, not a dead activity's views.

Edge cases. On first launch there is no previous file, so the list starts empty and fills once the download completes. A null date renders as an empty string, and the comments in Parser and EpisodeAdapter should say so.

For tests, PodcastTest should run AsyncTask work inline, so the feed is on disk when execute returns. The list test should capture the download runnables instead. That lets it assert zero rows first, then run the downloads, idle the looper, and see three rows in feed order. The refresh test should write a three-item feed whose first pubDate is unparseable, refresh, idle, and check for three rows with an empty date on the first. That replaces the polling loop and the deleted-feed trick.